On the account screen with "yes" and "no" tabs, switching tabs quickly can leave the wrong list on screen. When a load for the earlier tab finishes late, it replaces the current tab's contents. Each tab should only ever show its own records.

Right now the network callback stores the parsed list in yes_list or no_list depending on i. It then always calls zmAdapter.setItems with that list, whichever radio button is checked. Responses are asynchronous, so this is a race. If the user taps rb_yes, then rb_no before the first request returns, the late "yes" response overwrites the "no" view. The fix is to keep caching the list as today but only push it to the adapter when rg_account's checked id still matches the tab the request was for. I could cancel in-flight requests instead, but the cached lists are worth keeping so a later tab switch can probably reuse them.

Edge cases include one of the two lists finishing while the other tab is showing. The stored list should still update, just not be displayed. I should check that the tab-switch handler actually displays the cached list when one is present. A test should start a "yes" load, switch to rb_no, let the "yes" response arrive, and assert that the adapter still holds no_list.